The loader-row view holder's two composable entry points, renderContent and bind, talk to the UI runtime through short, meaningless type and method names. Nobody can tell from reading them that they take a Composer, read a State, build a Modifier with a background and padding, or remember a composable lambda. That makes the file hard to review and hard to debug. It also differs from the sibling screens in the same UI layer, which are being moved to the standard Compose API. I want this holder to use the real Compose types and calls, with exactly the same rendering and recomposition behaviour.

Today renderContent takes an iL and an fO, and bind takes a LoaderItem and an fO. Both first call the composer's INotificationSideChannelStub with (num & 3) != 2 and num & 1, and skip via touchX otherwise. In renderContent the card state comes from l.onTransact(). The modifier is built by passing nz.read and the theme background colour through RSAPrivateCrtKeySpec.INotificationSideChannelStub, then through AppWidgetManagerInternal.RemoteActionCompatParcelizer with start, 0, start, end and a mask of 2. In bind, YX.onTransact wraps m.state, and kT.INotificationSideChannelStub(-109530163, invoker, composer) produces the content lambda for CardThemeKt.Container. From the way they are used, these names are clearly composer, state, Modifier.Companion, background, padding and the composable-lambda factory. The names themselves say none of that.

The sibling files already show the mapping I should follow. fO becomes Composer, with INotificationSideChannelStub as shouldExecute and touchX as skipToGroupEnd. kT's factory becomes ComposableLambdaKt.rememberComposableLambda with the extra tracked flag true and changed value 54. I apply the same mapping here. iL becomes State with getValue(), and nz.read becomes Modifier.Companion. For background and padding I go through the ComposeJava helpers, BackgroundKt_background_bw27NRU and PaddingKt_padding_qDBjuR0$default, rather than calling the Kotlin extension functions directly. Their mangled, defaulted signatures are awkward to call from Java, and I still need to confirm that those helpers exist in this package with these exact signatures.

The behaviour has to stay identical, which brings up some edge cases. The old background call took only the modifier and the colour. The real background function takes a shape, so I pass RectangleShapeKt.getRectangleShape() explicitly to match the default. On the padding call I keep the mask of 2 unchanged, so the 0.0F in the second slot stays a placeholder and the default top padding is used, as before. I keep the key -109530163 and the Container flags 3072 and 7. I also keep the Content call's trailing 0L values and its 8 and 448 flags. The shouldExecute conditions stay as they are, including the num = 2 skip case described in the comment. YX.onTransact has no clear counterpart yet, so I leave that call as it is. I only retype its result as State, which I still need to check is what YX.onTransact actually returns.

Along with the call sites, the imports change. The unclear app.ui imports go away, and the Compose runtime, Modifier, ComposableLambdaKt and RectangleShapeKt come in. PaddingKt and BackgroundKt are imported even though the calls go through the helpers, so I should check whether those imports are needed or should be dropped. ProductBlockInvoker and Container.Content are consumers of these values, so their signatures probably need a look to be sure they accept State and Composer. Other screens are moving in the same direction, so they should stay consistent with this file.

A test should render a loader row and check that the headline and footer drawables and the text resources appear, with the background colour and horizontal and bottom padding unchanged. It should confirm that an updated loader state reaches the card through the remembered State. It should also confirm that when the changed bits say nothing changed and skipping is allowed, the body is skipped and skipToGroupEnd runs instead.